If a user opens a digest excerpt detail screen and backs out before its background load finishes, the load still delivers its result later into a screen that no longer exists. That risks a crash or stale updates to dead views. Closing the screen early should simply drop the pending result. Nothing should be shown late, and no error should go unhandled.

The detail activity starts an RxJava load on the io scheduler when it opens and writes the result into its views, including tv_collect, once the data comes back to the main thread. Nothing seems to tie that subscription to the activity's lifecycle. So if the activity is destroyed first, the callback probably still runs against torn-down views, or it throws something that ends up at RxJava's global error handler, which on a device kills the app. The fix belongs in the activity: keep the subscription and dispose it when the activity is destroyed. A null check on the views inside the callback would be the wrong fix, because the work would still run and errors could still escape. Disposing stops both.

To test this deterministically I need control over when the background work runs. I override the io scheduler with one that queues Runnables into a list. Then I set up the activity, pause, stop and destroy it, and only after that run the held tasks on the database thread through query and idle the main looper. The screen should still show an empty tv_collect. AppTestCase is gaining a global RxJava error handler that fails the test on any unhandled error, so an undelivered exception after disposal would also be caught. Its reset in the @After also undoes my scheduler override.